The participant picker and several other screens build lazy columns through different project-local wrappers: LazyListComposables.lazyColumn here, and ComposeUtilsKt.lazyColumn, LazyLists.column, LazyListHelpers.LazyColumn and Lists.lazyColumn elsewhere. These duplicate helpers make behavior harder to trust and maintain. Every lazy column should use the standard Compose foundation LazyColumn, so all screens share one well-understood implementation.

In the participant picker, the list is built by caching a ParticipantRowHandler as a remembered value. It is then passed as the content lambda to LazyListComposables.lazyColumn, along with listModifier, syncController, a run of nulls, false, the composer, and the flags 6 and 508. The argument order already matches the foundation LazyColumn signature: modifier, state, contentPadding, reverseLayout-related slots, flingBehavior, userScrollEnabled, content, composer, $changed and $default. That suggests the wrapper is probably just a pass-through. I plan to call LazyDslKt.LazyColumn directly with the same arguments and add its import. I won't reshape the call or introduce yet another shared helper.

The same substitution has to happen at every other call site that uses one of the local wrappers. After that, I still need to check whether the wrappers have any remaining users and can be deleted. The $changed and $default masks stay unchanged, so the skipping and defaulting behavior should stay the same. A test should pin down that the picker still renders its rows, scrolls through syncController, and recomposes correctly when tasks or the expanded state change.